CMS keys and the line-break pattern are reached in inconsistent ways across the entertainment add-on screens. Keys live in a module-specific CMS holder, and the regex sits behind a wrapper object. Screens such as GamePathOverviewFragment should use the shared key type and a single top-level line-break regex, so splitting and lookups stay consistent.

Right now GamePathOverviewFragment imports Key from the moa-level CMS holder and splits the CMS sequence with LineBreakPatterns.lineBreakRegex. Each segment is inflated into its own label on rootLayout. Other fragments reach the same things differently. WifiSecureFragment splits on LineBreakPatterns.LINE_BREAK, and lookups go through getText, getBuiltInValue or getCmsValueByKey. That spread is the problem: there is no single place for keys or the pattern.

In this file I only touch imports and the split call. Key comes from the general util CmsKey, aliased as Key so every existing Key.X reference keeps compiling. The split uses the top-level LINE_BREAK_REGEX in the tabdesign package. Aliasing beats renaming each use in this fragment. The sibling fragments move the same way, and in some of them the CMS calls become getValue. I still need to confirm that every key this fragment uses exists in CmsKey under the same name. A test should check that a multi-line CMS value produces one label per line, as before.